The extra-details form accepts a postal code made of letters or other non-digit characters and lets the user submit it. Only an empty field seems to trigger the postal-code error. Any postal code that is empty or not numeric should show the postal-code error, so bad addresses are not sent on.

In ExtraFormActivity the validation chain checks the postal code field `cp` with two conditions joined by &&: the text is empty and `isNumericString` reports it as non-numeric. A non-empty string cannot satisfy the first half, so any typed value, digits or not, passes this branch. An empty string shows the error only if `isNumericString` also rejects it, which I would have to confirm. So the check almost never fires, and the `shippingform_errorcp` message rarely shows.

The intent is clearly "reject if empty or if not numeric", so I'll switch the operator to ||. The emptiness test then covers an empty field whatever `isNumericString` returns. The order of the else-if chain stays as is, so this error still appears after the name and address checks. A test should show that empty input, input like "12a4", and input with letters all hit the postal-code error, and that digits-only input moves on to the next check.